The communicate message screen never shows the message body or its age text. The view model computes both when it starts and then throws them away. The view needs to read the rendered HTML body and a live age label that refreshes every minute.

Right now `CommunicateMessageViewModel`'s `init` block calls `Html.fromHtml` on the message text and discards the result. It also builds an `AgeTextFlow` driven by a one-minute `Ticker` and converts it with `asLiveData()`, then drops that too. Nothing is kept on the instance, so the layout has nothing to bind to. The fix is to turn both expressions into public properties, `body` and `ageText`. A getter that rebuilds them on every read would be the wrong choice. For the LiveData, each read would produce a new flow and a new ticker, and observers would attach to different instances. Property initializers are evaluated once, like the init block. Since `AgeTextFlow` captures `this`, anything it reads from the view model should probably already be set when the initializer runs. The `ResourceProvider` import also moves to `app.resources`, where the interface now lives.

Because `ageText` comes from `asLiveData()`, the ticker only runs while the view observes it and for five seconds after it stops. The first value should arrive immediately, since `initialDelay` is `Duration.ZERO`. The binder or layout that shows this screen probably still needs to be pointed at `body` and `ageText`. A test should check that `body` holds the rendered HTML. It should also check that `ageText` emits on the first observation, re-emits after each one-minute tick, and stays the same instance across reads.